The new side-panel data source settings need to work against the project's data source facade, but the facade offers too little. Callers cannot get the project from it, cannot remove a data source from the project's list, and cannot find the manager a data source belongs to, whether that is a local data source or one from a registered manager. Settings code also needs to create wrapper elements and force listeners to refresh. Without this, removing, copying or re-adding data sources from the settings cannot be done through the facade.

Today `DbPsiFacade` keeps a `CopyOnWriteArrayList` of `DbDataSource`s and the project. It has a private constructor and builds its per-project instance with `DbPsiFacade::new` inside `getInstance`. Nothing in it lets a caller remove a data source, read the project, or ask which `DataSourceManager` owns a data source. The settings tab tracks removed objects and drops them for good on apply, so it needs all three. The change counting and the listener message are also not in one reusable place that a subclass could call.

I make the constructor protected and have `getInstance` build a `DbPsiFacadeImpl`. The subclass holds the settings-only operations, `createDataSourceWrapperElement` and `clearCaches`, so the base API stays small. I add `fireChanged` as a protected helper. It increments `myModificationCount` and publishes on `TOPIC`, with null meaning several data sources changed. `removeDataSource` fires only when the list really held the element, so removing something absent stays silent. `getProject` exposes `myProject`.

`getDataSourceManager` first trusts a `DbDataSourceImpl`, which knows the manager that made it. Otherwise it looks at the delegate's class: if the delegate is a `DasDataSource` it uses that class, and if not it falls back to `LocalDataSource`. It then asks `DataSourceManager.byDataSource`, which checks the local manager first and then the registered extensions. If no manager claims the class, it falls back to `LocalDataSourceManager.getInstance`. The casts are unchecked and suppressed. Callers must remember that managers throw `UnsupportedOperationException` on add, remove and copy unless they override them.

Tests should pin down several things. Removal should bump the modification count and notify listeners once, and removing an absent element should do neither. Manager lookup should return the creating manager for a wrapper element and the local manager for an unknown delegate. `getInstance` should now return a `DbPsiFacadeImpl`.